The fragment imports the IO dispatcher under a local alias, IoDispatcher, and passes it to the coroutine launch. The alias hides which dispatcher is in use and does not match how the rest of the code refers to Dispatchers.IO. Refer to it by its real name, keeping the same behavior.

Today MU37_05_GrantingElmeVioFragment imports kotlinx.coroutines.Dispatchers.IO under the alias IoDispatcher. Its only visible use is as the context argument to viewModel29.viewModelScope.launch, which runs the GrantingAuthorityInitBrand block. The alias adds an indirection. Someone reading the launch call has to scroll up to confirm that IoDispatcher is the standard IO dispatcher and not a custom or injected one. I import Dispatchers.IO directly and pass IO. That is the same object, so the launch keeps running on the IO dispatcher in viewModelScope, with the same block and the same cast.

I could have dropped the import and written Dispatchers.IO at the call site. But the rest of the imports are direct imports without aliases, so importing IO directly fits better. The name IO is short and could clash with another IO symbol in this file, so I still need to check that nothing else here is called IO. I also need to make sure no other use of IoDispatcher is left in the file, or compilation will fail. There is no behavior change to test. The fragment only needs to build, and the existing behavior of the launch should hold.